Several backend test classes each carry their own helper that pumps the main looper until a condition holds. DiagnosisJobsTest has an 8-second `until`, AccountJobsTest and MeetingJobsTest have a 5-second `await`, FarmJobsTest inlines a 5-second loop, and CatalogJobsTest borrows DiagnosisJobsTest's helper through a static import. `AppRun.nextStarted` has its own 10-second loop. The limits and poll steps differ for no stated reason, and one test class depends on another test class for a utility. Every test should wait the same way, with one bound, through the shared test runner utilities.

Today DiagnosisJobsTest defines a static `until(BooleanSupplier)`. It calls `AppRun.idle(20)` until the condition is true or 8000 ms have passed, and it does not fail when time runs out, so the assertion after it reports the problem. Other tests wait in their own ways. AccountJobsTest has a private `await` with a 5000 ms limit. MeetingJobsTest has an `await` too, which probably matches, and that needs checking. FarmJobsTest's `farmer()` loops on `getFermID()` with `idle(50)` for 5000 ms. CatalogJobsTest statically imports `DiagnosisJobsTest.until`. Inside AppRun, `nextStarted` loops for up to 10000 ms with `idle(50)`. The result is three different time limits and two poll intervals for the same idea.

The fix is one public `AppRun.until(BooleanSupplier)` that idles in 20 ms steps for up to 10000 ms. AppRun is already the shared runner that the tests use for `idle`, `listed`, `find` and `open`, so a test class should not be the one hosting this helper. I could instead turn DiagnosisJobsTest's helper into the shared one, since others already import it. That would keep the coupling between test classes, though, and `nextStarted` in AppRun could not use it cleanly. I take the 10 s limit from `nextStarted` because it is the most generous of the existing ones. That is fine, since a condition that is already met returns at once. Only failing tests wait longer.

`nextStarted` should be rewritten on top of `until`. The catch is that it has to return the intent it found, and `getNextStartedActivity()` consumes the intent when it is read. The supplier therefore has to keep what it reads, so I store it in a one-element array inside the lambda. The condition is then whether the stored value is non-null. The poll step drops from 50 ms to 20 ms, which only makes the checks more frequent.

In DiagnosisJobsTest, every `until(...)` call becomes `AppRun.until(...)` and the local helper goes away. That covers the calls inside `clickRow` and `choose`, which CatalogJobsTest and possibly other classes also use. Those helpers stay where they are; only their waiting changes. CatalogJobsTest drops the static import and calls `AppRun.until`, including in `page`. AccountJobsTest and MeetingJobsTest drop their `await` helpers and their `BooleanSupplier` imports, and their `assertDialog` helpers wait through `AppRun.until`. FarmJobsTest's loop becomes `AppRun.until(() -> main.getFermID() != -1)`, with the condition flipped to the "done" form. I still need to search for any other caller of the old `DiagnosisJobsTest.until` so nothing fails to compile.

The edge cases are mostly about timing. A timeout is still silent, and each call site still relies on the assertion that follows it, which these tests already do. Moving from 8 s or 5 s to 10 s only lengthens how long a failing test waits. A condition that throws while the screen is in transition, such as `current(main).getView()` returning null, would behave as it does now, because the lambdas themselves do not change. Polling every 20 ms instead of 50 ms in `nextStarted` and `farmer()` gives the main looper finer slices and should not change what ends up observed.

No new test is needed, because this is test infrastructure. The existing suites are the check. They should compile without the removed helpers and imports, and they should pass as before. `nextStarted` should still return the started intent, as in the gallery flow in CatalogJobsTest and the logout flow in AccountJobsTest. A test that is already flaky under a 5 s limit is also worth rerunning to see whether the longer bound settles it.